Several Robolectric UI tests each carry a private copy of the same helpers: opening the window panel from the home menu item, finding a labelled switch in it, collecting window rows, gathering TextView texts, and serving a local HTTP page. These copies drift apart and make new tests tedious to write. The tests should share one set of helpers and behave exactly as they do now.

DualViewTest opens the window panel by clicking android.R.id.home through the activity shadow and then idling. Its dualViewSwitch helper walks the TextViews under R.id.window_panel, compares each text to the upper-cased string of R.string.windowpanel_toggle_dual_view, and returns the first SwitchCompat under that TextView's parent. If nothing matches, it throws an AssertionError. WindowsTest has the same search, taking the label id as a parameter. AboutTest and PageDetailTest have their own copies of other helpers too. I move the panel opening and the switch lookup into AppTesting as openWindowPanel and windowPanelSwitch(activity, labelId). The moved code keeps the upper-casing, the parent-based search and the failure message, so every caller behaves as before.

Once both tests call the shared version, their private helpers go, along with imports that nothing uses any more. switchDualView must still assert that the switch is enabled before clicking it and idle afterwards. The dual-view tests should pass with no change to what they check.